The card composables call into the Compose runtime through single-letter members such as `P`, `Y`, `q(false)`, `S` and `RecomposeScopeImplKt.a`. Nobody can tell from the code what these do. The inline comments have to explain the group pairing and skip logic, and anyone editing the click or no-click branches risks leaving groups unbalanced.

These call sites should use the runtime's descriptive API names, so the skip check, replace-group start/end pairing, skip-to-end path and changed-flags helper read clearly. Behaviour must stay identical: same group keys, same branches, same composed content.

Right now the composable body tests `impl.P(skipBit, changed)`, where `changed` is `(flags & 3) != 2` and `skipBit` is `flags & 1`. If that is true, it composes either `CardKt.ClickableCard` (when `view.onClick` is set) or `CardKt.Card` (when `result` stays null). Each branch opens a group with `impl.Y(key)` and closes it with `impl.q(false)`. Otherwise it calls `impl.S()`. The header and card-content bodies pass `RecomposeScopeImplKt.a(1)` as their flags. None of these names says what it does, which is why comments like "Keep them paired" exist at all.

I want to call the runtime by its descriptive entry points: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `updateChangedFlags`. I don't want to add local wrapper helpers around the short names. That would leave a second vocabulary to maintain, and the runtime already has readable names. The sibling lambdas for the horizontal card, the provisioning switch row and the confirm-plan content need the same treatment. There, `T`, `m()`, `c0()`, `S`, `l(...)` and `m0()` on `ComposerImpl` map to the composite key hash, the current local map, `startReusableNode`, `getInserting`, `createNode` and `useNode`. Other call sites probably need a sweep too.

There are a few traps.
- `shouldExecute` takes its arguments in the opposite order from `P`: the boolean `changed` comes first, then the skip bit. Swapping them silently would break skipping.
- `q(false)` becomes the no-argument `endReplaceGroup()`. Every start must still be closed on the same path, including the empty groups keyed `-171710500` and `1518481387`.
- All group keys, the `ComposableLambdaKt.b` keys and the fixed flags value of 1 stay exactly as they are.
- Comments that mention the old names should be updated wherever I touch them.

A test should pin down that behaviour is unchanged. With flags whose low two bits are 2, nothing composes. With other values, a null `onClick` yields the plain `Card` and a non-null one yields `ClickableCard` and no plain card. Recomposition across toggling `onClick` must not corrupt the slot table, which checks that the group pairing is still balanced.